The product API wrapper's method names don't match what the calls do. For example, deleting a normal attribute goes through a method called updateChartRange, and listing attributes goes through getChartListByType. Rename the methods so each one matches its backend endpoint, and update every caller to use the new names, so the code stops misleading readers.

In this dialog helper, show loads the attribute list by calling productApi.getChartListByType. That method just forwards to the service's attrList. The delete confirmation calls productApi.updateChartRange with the attrId and attrType, but that method builds a param map and performs a delete. The chart-style names seem unrelated to what happens. Anyone reading the confirm handler would think it updates a chart range. The service interface already uses names like attrList, attrDel, specsAttrAdd and prodAdd, so the clearest fix is to rename the wrapper methods to match those.

I'm choosing renames over keeping the old names as deprecated aliases. Aliases would leave two names for the same call, and the callers are few. In this file, only the two call sites change. Arguments, the Transformer.switchSchedulers chain and the CommonObserver handling all stay the same. WholesalePresenter and AttrUtils need the same renames, and I should search the project for any other leftover old names. The main check is that everything compiles. It's also worth running the list and delete flows once to confirm they still hit the same endpoints.